Several list screens build their RecyclerView item decorations from a bare literal 1 for the orientation, as in the offsets decoration in SystemMessageListFragment. A reader has to guess what that 1 means. The orientation should read as vertical right at the call site.

In SystemMessageListFragment.init, the code builds a LinearOffsetsItemDecoration with the integer 1, sets offsets of 10, and attaches it to the recyclerview. The 1 is an orientation flag with no name. I expect it matches LinearLayoutManager.VERTICAL, but I should confirm that against the decoration's constructor before I rely on it. Using the named constant keeps the behavior exactly the same and makes the intent clear. A local constant or a new overload would just copy what the support library already gives us, so I'll use LinearLayoutManager.VERTICAL and import it from android.support.v7.widget.

The same literal shows up in LinearDividerItemDecoration calls in HomeMessageListFagment, ShareRecentContactFragment, SearchUserResultFragment and ShareFragment. Those get the same replacement and import. There's no runtime change to test beyond a check that the lists still show vertical spacing and dividers. If the decorations compare against RecyclerView or LinearLayoutManager constants, the value is the same, but the constructors still need a look.